When speech is paused by opening the speech settings dialog with a centre tap, picking a sleep timer there does not take effect properly. After the dialog closes and reading resumes, the timer should still stop the speech once the chosen time runs out.

Today `updateTimerText` only follows the live timer when `SpeechManager.getInstance().isSpeaking()` is true. In every other case it shows the stored minutes as a static label, for example 30 becomes "30:00", or the off label when the value is 0. When the dialog opens from a centre tap, speech is paused, so `isSpeaking()` is false even though a timer may be live. The dialog then treats the timer as absent, and the label drops back to the stored value instead of following the running countdown. Probably the same check in other places keeps a timer chosen while paused from carrying over when speech resumes; that still needs a look.

I am widening the condition so the label also follows the timer when `getSleepTimer()` is non-null, not only while speaking. The existing fallback to the static label for a null timer stays as it is. I am updating the method's comment to match.

The test needs to open a book and start speech. It then centre-taps to pause and picks the 15-minute option in the alarm list. Next it dismisses the dialog, which resumes speech, and advances the clock by 15 minutes. Finally it asserts that speech has stopped and that the chapter is still the first one.